The shared composable text pieces for the live moderation screen and the live experience bar are named lambda_1 through lambda_5. At each call site it is impossible to tell which label a button or dialog shows without opening the holder object. Give these values names that say what they display, so dialogs and buttons read clearly and nobody wires a button to the wrong label. Behaviour stays exactly the same.

ComposableSingletonsLiveModerationKt holds five lambdas. Two are cancel labels built from common_cancel in text2 colour. One is the end label built from livemod_end in a fixed red. The other two are the dialog title, also from livemod_end, and the question text from livemod_end_frage. Callers refer to them as lambda_2, lambda_4 and so on. One doc comment even has to point at "lambda_2" to explain that the title and button share a string. The two cancel lambdas are identical in content, but one belongs to the question row in LiveModZeileFrageButton and the other to the end dialog. I'll keep them separate as frageAbbrechenText and beendenAbbrechenText instead of merging them, so this stays a pure rename. The others become beendenText, beendenTitel and beendenFrageText, and the comment is updated to refer to beendenText.

ComposableSingletonsLiveErlebnisLeisteKt gets the same treatment: sendenText, abbrechenText and liveUnterstuetzenText. Every reference has to move along with the renames: LiveModBeendenZeile's AlertDialog, LiveModBeendenJaKnopf, LiveModZeileFrageButton, and the send and cancel buttons for the quick rose. The objects are internal, so a successful compile is the main check. I should still search the rest of the project for any remaining lambda_N references. No test is needed beyond the existing UI showing the same labels.